The select dialog declares a local adapter that shadows the dialog's own adapter field and then copies it back into the field. This duplication is confusing and easy to get out of sync. The dialog should simply use its field.

Right now the setup method declares a local DialogSelectDesignerAdapter named adapter, which hides the field of the same name. It hands the local to the RecyclerView, copies it into the field with this.adapter = adapter, and then attaches the select listener to it. Behaviour is correct, but a reader has to notice the shadowing to know which adapter is meant. It belongs with the other redundant locals being tidied in this pass, such as the duplicate BottomSheetBehavior.from call and the lastCenter copy in the map fragment.

I drop the local declaration and the copy-back line. Every use of adapter then resolves to the field, and the existing construction probably already assigns it there. I still need to check that this assignment happens before setAdapter and setOnSelectListener, or those calls will see null. I also need to check whether the txt_bottom click listener reads adapter. If it does, it now reads the field when clicked rather than a captured local. Since nothing else reassigns it, that should be equivalent. A quick manual check should confirm that the list shows its rows and that tapping a designer still fires the select callback.